Several static service fields on ClientCore have names that say nothing about what they hold. The module manager is reached as `ClientCore.instance`. Fields holding the TPS tracker, the colour presets, AutoBuy, the friend manager, the config manager and the menu screen carry names like `registry`, `staffHandler`, `worldHandler`, `commandHandler`, `eventHandler` and `keyBinds`. Every call site reads as if it touched something else, so HUD and test code is hard to follow and easy to get wrong. Each field should carry the name of the thing it holds, and all callers, including the HUD modules and the tests, should keep working.

Today ArmorHud reaches the module manager through `ClientCore.instance` in several places. It checks `theme.cursor.isOn()` before drawing the cursor image in both render paths. It builds the `schedules` iterable from `theme.chatListener.getModules()`. `collectElements` walks `getModules()` and skips Render-category modules. None of that logic needs to change. The problem is only that `instance` hides what the object is. ClientTest makes the mismatch plain: it asserts that `ClientCore.instance` is a `ModuleManager`, that `registry` is a `TpsTracker`, that `staffHandler` is `ColorPresets`, and so on.

I am renaming the ClientCore fields to match their types rather than adding well-named aliases beside the old ones. Aliases would leave two names for each service and keep the confusing ones in use. The awkward part is that the name `moduleManager` is already taken by a different object, the one exposing `autoBuyModule`. That field has to move to a name of its own first. Judging by the tests, that name is `botManager`. Only then can the ModuleManager field take `moduleManager`. Otherwise call sites such as `ClientCore.moduleManager.autoBuyModule` would silently point at the wrong object, or fail to compile in confusing ways. `chatListener` on ClientCore is also freed up and becomes `macroManager`.

I need to be careful not to touch same-named members one level down. `theme.chatListener` in ArmorHud is a field of the theme module, not the ClientCore static, so it stays as it is. `ClientCore.theme` is likewise a separate static from `moduleManager.theme`, and I should not merge or confuse the two. InfoOverlay reads `instance.hud.potionIcons` and `instance.theme.cursor`, so it needs the same treatment. Every other reference to the renamed statics across the project still needs a search-and-update, because any leftover reference to `instance` will break the build.

For tests, ClientTest's init check should pin each renamed field to its expected type: ModuleManager, TpsTracker, ColorPresets, AutoBuy, FriendManager, ConfigManager and MenuScreen. It should also check that `moduleManager.autoBuy` is the same object as `botManager.autoBuyModule`. The key-handling test should open the menu and compare against `menuScreen`. ArmorHudTest should go through `moduleManager.schedules` and `moduleManager.theme`, so the schedule timing and the FTSchedules panel height still behave exactly as before.